When exporting a testing archive from the wizard, a failure while writing the zip file is only logged. The panel then reports success and the wizard carries on as if the export had worked. It also leaves a partial, corrupt .zip at the chosen location, which can be mistaken for a good archive or can silently replace an earlier good one. The user should be told that the export failed and why. No half-written archive should be left behind when the export does not complete.

At present the processing method builds the target file from the export path plus ".zip" and opens a Zipper over a FileOutputStream. It adds the project and saves the chosen location and name to UserProfile. If an IOException is thrown, it logs a severe message and returns true, the same value the wizard gets on success. The finally block closes the zipper, logging any close failure, and calls monitor.done(). So an error is hidden from the user, and whatever bytes were already written stay on disk.

I want to report the failure through the wizard framework by throwing WizardProcessingException. I'll pass the exception's localized message and the IOException as the cause. The framework can then show it and keep the user on the page. This is better than returning false, which would tell the user nothing. For cleanup I'll set an exported flag only after the zip content and the profile values have been written. In finally, after the zipper is closed, I'll delete the file if exported is false. The delete has to come after close, because on some platforms an open stream blocks deletion. To reach the file in finally, its declaration has to move above the try.

Edge cases: I only delete when zipper is non-null. If the FileOutputStream constructor itself fails, the stream was never opened, so nothing from this attempt is on disk. Deleting there could remove an existing archive that was never touched. Still, once the stream is open, a pre-existing file has already been truncated, so a failed overwrite still loses it. A RuntimeException also leaves exported false, so the cleanup runs there too. A test should force an IOException partway through zipping. It should check that WizardProcessingException is thrown with the cause kept, that no .zip remains, and that monitor.done() is still called. I also need to check how the wizard framework handles this exception.